Rows in the home feed's horizontal template list show stale state after recycling. Once a row view has been used at position 0 and given its 15dp top padding, it keeps that padding when it is reused further down the list. Likewise, a single-cover row that has no POI content still shows the cover image, title, description and click handler left over from whatever it displayed before. Each row should look right for its own position and data no matter which recycled view it lands in. Only the first row gets the extra top padding, and empty rows show empty views.

Right now `convert` calls `setPadding` only when `holder.bindingAdapterPosition == 0`, setting the top to 15dp and keeping the other three sides. Nothing ever sets the top padding back. So when RecyclerView reuses that item view at another position, it still carries 15dp at the top. The single-cover branch has the same kind of leak. It makes `ivTemplate`, `tvPoiName` and `tvPoiDesc` visible, then returns early if `poiContents` is empty. The image, texts and click listener from the previous binding therefore stay on screen, and a Glide request that is still in flight could even land afterwards.

For the padding, the fix has to set the top on every bind, not only at position 0. The question is what value non-first rows should get. Hardcoding 0 would throw away whatever top padding the layout defines. I also can't read `paddingTop` fresh each time, because a recycled view may already hold the 15dp. So I'll record each view's original top padding the first time I see it, in a `WeakHashMap<View, Int>` keyed by the item view, using `getOrPut`. Weak keys let discarded views be collected. Position 0 gets 15dp, and every other row gets its recorded base. A view tag would also work, but a keyed tag would need a resource id, and the map keeps the change inside this binder.

For the empty-content branch, I'll clear the cover before returning. That means `Glide.with(fragment).clear(ivTemplate)` to cancel any pending load, a null drawable, a null click listener, and empty strings for both text views. The views stay visible, as the existing comment intends. The branch that has content already sets the image and probably the texts and listener, so it needs nothing more. It's worth checking whether the multi-cover path has similar leftovers, but that is outside this fix.

Tests should bind the same holder at position 0 and then at a later position, and check that the second bind restores the layout's original top padding rather than 15dp. Binding at position 0 repeatedly should never let the stored base become 15dp. A view that shows content and is then rebound with an empty `poiContents` should end up with blank texts, no drawable and no click listener.